On the map screen, instant-messaging events arrive from the IM client's own thread and not from the UI thread. A message arriving that way can be lost or can break the screen, because the map's message handling touches state that belongs to the UI thread. The same holds for the dialogs that open after an IM sign-in or sign-out succeeds. A message that arrives while the map is showing has to be stored and has to show the unread marker. Sign-in and sign-out callbacks have to open their dialogs without trouble. Starting the map more than once must not leave extra network-change receivers registered.

Today the map fragment's EMMessageListener handles onMessageReceived on whatever thread the IM client uses. It loops over the messages and posts each one through getActivity().runOnUiThread. That per-message posting is not enough. The stored list the loop works with is loaded and changed on the UI thread only, so reading it from the SDK thread before the map has loaded the stored conversations races with the UI. The logout onSuccess in the sign-out path and the two login onSuccess callbacks (the password prompt for an event, in two places) have the same problem. They build AlertDialogs and run other UI work straight inside a callback that the IM client probably invokes off the main thread.

I want each of these entry points to move itself onto the main thread before doing anything else. The simplest form checks whether Looper.myLooper() is the main looper. If it is not, the method posts a Runnable through getActivity().runOnUiThread that calls the same method again with the same arguments, then returns. When the call arrives on the main thread, the body runs unchanged. This keeps the handler bodies as they are and needs only Looper added to the imports. It also means a caller already on the main thread pays nothing. I could instead wrap each body in a Handler post, but the re-entry guard reads the same in all four places and leaves the existing per-message runOnUiThread calls in place. I leave those alone for now. They become redundant but harmless. The messages list parameter has to become final so the anonymous Runnable can capture it.

There is an edge case. getActivity() can be null if the fragment is detached when the SDK calls in. The guard relies on it like the existing code already does, so that risk stays the same and is not widened here. It probably deserves a look later.

Separately, registerConnect creates a new ConnectionChangeReceiver and registers it each time it runs. If the fragment starts again without the old receiver being released, the old one stays registered and leaks. Before creating the new receiver, I unregister connectionChangeReceiver if it is non-null. The last one is still let go in onDestroy, which I should confirm clears it.

The message list fragment has the same threading issue in its listener. It also needs to drop a still-registered listener when resuming without a stop, and it needs to rebuild the adapter when one already exists even if the list is empty. Those changes go alongside this one, as does a runFor helper in the test support.

The test should fetch the map fragment's messageListener by reflection and call onMessageReceived from a plain Thread. That reproduces the SDK calling in before the map has read the stored conversations. Then it runs the main looper until EaseCommon has stored the friend's conversation, and asserts that fragment_map_message_tv is VISIBLE. This pins down both that the message survives the thread hop and that the unread indicator updates.